The photo upload task no longer fits the paged-request listener contract or the HTTP request API. Both have been renamed across the project, so it stops compiling alongside the other task classes. It should implement the current contract and keep its single-request upload behaviour, including reading only "fail_info_list" from the response.

Right now PhotoUploadTask overrides onRefresh, parseResponse, cancelRequest and hasMore from ListPagerRequestListener. It starts the upload with request.request(), including from cancelRequest, which is a misleading name for something that actually sends. The listener and request methods are renamed throughout the other tasks: requestFirstPage, parse, requestNextPage and isLastPage, with start() on the request. That leaves these @Override methods matching nothing. Adding bridge methods is not an option, because the interface itself changed. So I rename the overrides in place and keep their bodies. Both the first-page and next-page entry points call request.start(), and parse still returns parseFailInfo(response).

I still need to check this class's request field type. The list tasks move to AppContextHttpPageRequest, and I have to confirm that whatever PhotoUploadTask holds exposes start(). The override that used to be hasMore keeps returning false. I want to check how callers read isLastPage, since the list tasks return hasMorePages() from it, and the polarity of that value under the new name needs a look. A test should check that requesting the first page sends exactly one upload and that parse yields only the failed-upload entries.